When `start` is called while a recording is already running, or while a permission request is still pending, the new `autoStopOnSilence` value overwrites the active session's setting. An ignored start call should leave the ongoing session's silence behavior exactly as it was.

Today `start` assigns `this.autoStopOnSilence` on its very first line, before any guard. Then it checks `isRecording` under `stateLock` and returns early, and later returns early again if `permissionRequestPending` is already set. So a second call that is meant to be ignored still changes the flag. If the current session began with auto-stop on and a stray `start(false)` arrives, silence no longer ends the recording, and the reverse happens too. A pending permission request would likewise begin recording with the wrong setting.

I move the assignment past the guards, setting it only in the two paths that actually go on. One is right before the `onPermissionChanged` emit and `beginRecording` when permission is already granted. The other is right after `permissionRequestPending` is claimed, outside the synchronized block, as the rest of the method does. I considered taking the value as a parameter of `beginRecording`, but the flag is probably read later, after the permission callback, so a field is still needed. A test should check that a second `start` with a different flag during recording leaves the first value in place.